In SettingSoundsListActivity, the code that sets up the sound adapter copies each field into a throwaway local before assigning it, which makes simple wiring look tangled. Simplify it so it reads directly, with behaviour unchanged, to make the class easier to maintain.

Right now, after creating the SoundAdapter, the setup code copies the adapter and the three lists (soundNames, soundIcons, soundPackages) into locals named adapter, names, icons and packages, then assigns those locals to the adapter's fields. The locals add nothing. They only alias the same references, and their odd spacing in the generic types suggests nobody meant them to stay. I'll assign the three lists straight onto this.soundAdapter, the same way itemListener is already set. I'm not introducing a helper or constructor arguments, because that would touch the adapter's API for no gain.

Nothing changes at runtime: the same list objects end up on the adapter before the layout manager and decoration are set. The same alias clean-up applies to the click listeners and FontItemClickListener. No new test is needed, but an existing test that the grid shows the names and icons and that clicking reports the right name and package should still pass.